Text runs created without a clip rectangle are never drawn. Their bounds stay empty, so the canvas quick-reject check always discards them. Runs with no clip should always draw, and only runs that carry real bounds should be culled against the canvas clip.

The TextAttribute constructor always allocates mClipRect and copies clipRect into it only when one is passed, so a run built with a null clipRect keeps bounds of 0,0,0,0. In draw(), canvas.quickReject(mClipRect, Canvas.EdgeType.BW) runs first. An empty rectangle covers no area, so quickReject reports it as fully outside the clip and the method returns before the save/restore and the matrix work. The early exit was meant as an optimisation for off-screen runs, but it silently removes every unclipped run.

I want to record at construction time whether a clip was supplied, and only consult quickReject when it was. Keeping mClipRect non-null preserves the existing copy logic. Another option is to fill in huge bounds for the no-clip case, but that is less clear than a flag. A test should draw one run with a null clip and confirm it renders. A clipped run lying wholly outside the canvas clip should still be skipped, and a clipped run inside the clip should still draw.